Digit-count settings misbehave at the edges. A count of 0 should still give one-digit numbers, and the number-recall drill should handle long numbers: asking for 12 digits should show a 12-digit number instead of failing, since the current generator only reaches what an Int can hold. The powers drills (cube practice and cube root) also need test coverage alongside square practice.

In RecallNumberActivity, numberOfDigits is taken straight from the extra and falls back to 2 only when the extra is missing or not numeric. With 0, the start bound is coerced up to 1 but the end bound is 10^0, which is 1, so Random.nextInt(1, 1) has an empty range. Above 10 digits, the bounds are computed as Int, so both are clamped by toInt() to Int.MAX_VALUE and Random.nextInt gets an empty range. My fix clamps the count into 1..18 with coerceIn, so out-of-range values move to the nearer end. I also switch the bounds and the draw to Long with Random.nextLong. Eighteen is the most digits a Long holds in full. Going to BigInteger is possible, but a Long is simpler and covers every length the drill really needs.

In this test class I add a recall test for "0" and "12", checking that the shown question has length 1 and 12. I widen the square-practice digit-count loop so it checks that "0" draws from 1..9, the same as "1". I extend the powers test with a cube-practice answer and a cube-root case that recovers the root with Math.cbrt and checks it cubes back exactly. The other drills probably need the same zero-digit treatment. The addition tests cover that for their drills.